The polling test for the advanced applock service checks the service's internal app monitor directly instead of only its visible behaviour. The test should rely on what users see: a locked app brought to the front shows the lock. Service internals should then be free to change without breaking it.

Right now `pollingShowsTheLockWhenALockedAppComesToTheFront` starts the service and asserts that `controller.get().getAppMonitor()` is non-null. It then moves MAIL to the front and polls, up to 40 rounds, until `locked` is set. That first check adds nothing the polling doesn't already prove. With no monitor, nothing would ever report the locked app, `locked` would stay null, and the later assertions would still fail. The check does tie the test to an accessor whose only job may be letting tests look inside the service. I'd rather drop the check than keep that hook around. Whether anything else calls `getAppMonitor` still needs a look before the accessor itself can go.

With that assertion gone, `assertNotNull` has no other use in this class, so its static import goes too. `assertNull` and the rest stay. The test should still pin down the end-to-end behaviour: once a locked app reaches the front, the lock appears within the polling bound.